A MongoDB listener endpoint with ten or more pipeline stages, stored as numbered "pipeline" properties, gets its stages back in the wrong order: pipeline10 lands before pipeline2. Stages should be restored in numeric index order, since a reordered aggregation pipeline changes what the listener sees.

Right now the builder in MongoDbListenerEndpoint collects every property key that starts with KEY_PIPELINE and sorts them with a plain sorted(), which is string comparison. That works up to pipeline9, but pipeline10 and pipeline11 sort between pipeline1 and pipeline2. The stages are rebuilt in that order, so any endpoint with ten or more stages comes back scrambled, and probably no longer equals the endpoint it was written from.

I could parse the digits after the prefix and compare integers, but any key with that prefix counts, and one with a non-numeric suffix would make parsing throw. Comparing by length first, then in natural order, gives numeric order for plain indexes with no parsing and still totally orders any odd key. A bare "pipeline" key sorts first. Leading zeros, such as "pipeline01", sort after "pipeline9", which I accept. I also update the comment above the sort. A test should build an endpoint with at least eleven stages, round-trip it through its properties, and check that the stages keep their order.